The binding implementation classes, LayoutNewUiContentBindingImpl among them, take their binding component as an unclear type `c` from `com.microsoft.clarity.Z`, not as the data binding library's own component type. Their constructors should accept `androidx.databinding.DataBindingComponent`. Then they match the library's contract and can be built and called like ordinary data binding classes.

LayoutNewUiContentBindingImpl imports `com.microsoft.clarity.Z.c`. It uses that type for the `bindingComponent` parameter of both its public constructor and its private three-argument constructor. That value goes straight into `mapBindings` and the superclass constructor, which belong to the androidx data binding library and probably expect `DataBindingComponent`. The odd type name says nothing about what the parameter is. It also ties these classes to a package that has nothing to do with data binding. The same pattern appears in ItemBannerImageBindingImpl, ItemCardSliderBindingImpl, FragmentCategoryBindingImpl, FragmentInboxBindingImpl and the other binding implementations.

The fix is a type swap. I replace the import with `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Some sibling classes spell the type out in full instead of importing it, so I keep each file's existing style. The constructor bodies stay as they are, including the binding count of 4 that the comment ties to `sViewsWithIds`. Anything else that still passes a `c` into these constructors, probably the binding mapper, needs a look. A test should inflate the layout through the data binding entry point and check that the mapped views come back non-null.